For weight scales (device types "01" and "02"), one successful write now reports two results to the listener: a weight user info update and a vibration/voice update, whenever both kinds of data are pending. The listener should be told only about the write that actually ran, so callers stop getting false success signals.

In this branch I look up the WeightUserInfo for the device's MAC address. If it exists, I always call onDeviceUserInfoUpdateResult with WEIGHT_USER_INFO. If a vibration/voice setting is also stored in PushCentre for that MAC, I call it again with VIBRATION_VOICE. Neither check looks at which step just finished. So when the worker only wrote vibration/voice, the app also hears that user info was written. When it only wrote user info, it also hears about vibration/voice if that data is pending. The cause is that both reports depend only on what data exists, not on what was written.

The simplest fix that fits the worker's existing state is to gate each report on currentWorkingflow. I skip the user-info report when the flow is WRITE_VIBRATION_VOICE. I skip the vibration/voice report when the flow is WRITE_USER_INFO. I use exclusion rather than matching a single expected flow, so any other flow that ends here keeps today's behaviour.

Two things still need a look. First, whether currentWorkingflow has already moved on by the time this code runs; if it has, the gating would check the wrong step. Second, the vibration report uses getDeviceProcessListener() while the other uses listener, and those may not be the same object.

A test should check three cases. After a vibration-only write, exactly one VIBRATION_VOICE callback fires. After a user-info write with vibration data pending, exactly one WEIGHT_USER_INFO callback fires. When userInfo is null, no callback fires.